Each Html2Bitmap conversion leaves a worker thread running after it finishes. When a conversion times out, its background wait keeps going and is never stopped. Over many conversions these idle threads pile up and waste resources. Each call should leave no lingering thread behind, including calls that time out.

Right now Html2Bitmap wraps a BitmapCallable in a FutureTask. It hands that task to Executors.newFixedThreadPool(1) and throws the pool away. A fixed pool's core thread does not time out by default, so the thread probably stays parked forever, one per call. On a TimeoutException the code only posts a TimeoutTask to the main handler. The FutureTask itself keeps blocking in its callable.

I'll keep a reference to the ExecutorService and call shutdown() right after execute(). That lets the single queued task finish and then the thread exits. I choose shutdown() over shutdownNow() because the task must still run. In the timeout branch I'll call bitmapFuture.cancel(true), which interrupts the worker and lets the thread end early. TimeoutTask is still posted to clean up the WebViewWorker on the main thread.

I still need to check that BitmapCallable reacts to interruption; if it ignores it, cancel only marks the future as cancelled. A test could check that the pool thread is gone after a conversion. For a timed-out call, it could check that the future reports cancelled.